The center screen's activity has gone inconsistent after a partial field rename. Several methods still refer to the old prefixed names for the task status, the version-check flag, the email-inactive flag, the auto-refresh flag and the dialog-showing flag. Other methods already use the new names, so the class no longer builds cleanly. The dialog flag is also spelled two different ways, so the place that sets it and the place that reads it may disagree. Every method should use the single current field for each piece of state, and behaviour and log output should stay as they are.

The class mixes two naming schemes for the same state. The newer methods already use `taskStatus`, `isCheckVersionUpdate`, `isEmailInactive` and the unprefixed flags: `showErrorCode`'s version-check log and condition, `onClickLogout`'s email-inactive branch, and the `this.taskStatus` reads in the account and device-manager click handlers. Other statements still use `mTaskStatus`, `mIsCheckVersionUpdate`, `mIsEmailInactive`, `mIsAutoRefresh`, `mDialogShowing` and `mDialogIsShowing`. The surviving fields are probably only the unprefixed ones, so those stale references either fail to compile or point at leftover fields that nothing else keeps up to date.

The dialog flag needs the most care. The dialog-building method sets `mDialogShowing = true` right after `customDialog.show()`. `handleRefreshMessage` reads `mDialogIsShowing` to decide whether to replay the user's last click. If both of those were real fields, the write would never reach the read, and `performUserLastClickAction` could run while a dialog is on screen. Pointing both at `isDialogShowing` makes the "no dialog is showing" condition in the refresh handler mean what its comment says. I still need to look at where the flag is cleared on dismiss or cancel, probably in the cancel and button listeners. Those must use the same field too, or the replay would stay blocked after the first dialog.

The task-status and version-check references follow the same pattern. `showErrorCode` takes its `isCheckVersionUpdate` read from the current field but stores the status into `mTaskStatus`. The family-share handler and `onClickLogout` then compare `mTaskStatus != -1`. Because the account and device-manager handlers read `this.taskStatus`, a stale write would leave those gates looking at a value that never changes. Putting every read and write on `taskStatus` and `isCheckVersionUpdate` means one status update gates all of the pending-page paths together. The same applies to the two `dealWithLoginByNoActiveST...` callbacks. They should set `isEmailInactive` and `autoRefresh`, because `onClickLogout` already branches on `isEmailInactive`.

I am choosing to repoint references rather than bring back the old fields or add accessors. Keeping both names alive would let the two copies drift apart again, and that drift is the bug here. I am not renaming `mIsFront`, `mIndexSubPageShowing` or `mIndexListPageShowing` in this pass. Those fields appear consistent where they are used, so I'll leave them alone.

I am deliberately keeping the log message text, such as "mTaskStatus == " and "mIsCheckVersionUpdate == ", even where the field behind it is renamed. Only the value comes from the new field, so anyone who greps logs by those strings sees no change. The comment in the dialog method names the flag, so I'll update it to match. Before I finish, I'll search the whole class, and any subclass or helper that touches these fields, for any leftover old names.

For tests, the first bar is that the class compiles. After that, a test should show that calling `showErrorCode` with a value other than -1 makes the account, device-manager, family-share and logout handlers all record a pending index instead of navigating. Calling it with -1, with no version check running, should let them proceed. A second test should show the refresh message does not replay the last click once the dialog has been shown. A third should show that after `dealWithLoginByNoActiveSTExpired`, logout goes through the email-inactive branch.